The speech-quality checks miss two kinds of bad segments. A segment that is clipped at the negative end, with samples at -32768, is not reported as too loud. A segment whose average level is below the surrounding noise is not reported as having too low an SNR, even though a merely weak segment is. Both checks, checkSpeechQuality and checkSpeechQuality2, should flag these cases the same way they flag ordinary loud or low-SNR segments, so that callers can reject such recordings. A clean segment should still be graded as fine.

In both check functions the per-sample magnitude is computed as Math.abs on the int value and then cast to short, and segMax is also a short. For every sample except -32768 this is harmless. Math.abs(-32768) is 32768, though, which does not fit in a short and wraps back to -32768. A fully clipped negative sample therefore counts as a large negative magnitude. It never exceeds loudEngery_th, it lowers segEnergy instead of raising it, and it cannot raise segMax. The fix is to keep temp and segMax as int. The sums already go into an int segEnergy, so nothing else needs to widen.

The SNR problem is in the tempSNR formula: 20 times the natural log of (mean − noise) / noise. When the segment mean falls below the noise estimate, the argument is negative and Math.log returns NaN. Every comparison with NaN is false, so tempSNR < SNR_th never fires and the worst segments pass. A mean exactly equal to the noise gives log(0), which is −infinity, and that case is already flagged. The comment's zero-noise case gives a positive infinity and stays unflagged. I will check explicitly with Double.isNaN instead of clamping the argument, because that keeps the formula and its documented numbers unchanged and states the intent plainly. One side effect: if both the mean and the noise are zero, 0/0 is also NaN and will now be flagged. That is probably acceptable for a silent segment, but it is worth keeping in mind. I will extend the existing comments in both places to describe the NaN behaviour.

The two functions duplicate this logic, so both need identical edits. Otherwise they would grade the same input differently.

A test should build one synthetic wave: a 4000-sample segment between 4000-sample gaps, passed to both functions with a single WaveSeg. It should assert three things:
- A clean loud voice over quiet gaps gives the OK result from both checks.
- A voice quieter than the gap noise gives the SNR-too-low flag.
- A segment with a few dozen samples forced to Short.MIN_VALUE gives the too-loud flag.

A seeded Random keeps the test deterministic.